In the folder tree sort-order test, growing an existing file takes a bulky try-with-resources stream block each time. That clutters the test and hides what it checks. Each append should be a single plain statement, while the test keeps checking the same size and date sort behaviour.

Right now the test grows files by opening a FileOutputStream in append mode inside try-with-resources. It writes 40 bytes to Inbox/a.txt to push it to the end under SortMode.SIZE. Then it writes a single byte to Inbox/b.txt to bump its modification time under SortMode.DATE. Both steps work, but each takes three lines of stream plumbing. I'll replace each with one java.nio.file.Files.write call using StandardOpenOption.APPEND. I'll write the names fully qualified so no imports change. I still need to check whether FileOutputStream is used anywhere else in the file, or its import becomes unused.

There are two small differences to watch. APPEND alone, without CREATE, fails if the file is missing, whereas the old stream would have created it. That is fine here, because both files must already exist for the rebuilt listings to name them. Also, the one-byte append now writes a zero byte instead of the value 1. Only the size and timestamp matter for the sort modes, so the `until` assertions on ordering should stay as they are.